The content detail misbehaves in a few places. Opening a programme the backend does not know shows a raw error toast and leaves an empty detail open, when it should show the translated "programme doesn't exist" message and close. Inside the EPG event detail, pressing back on the "More info" page closes the whole event detail instead of returning to the detail. The tests also need to confirm that past programmes on a channel without timeshift (Kids Club) offer no play button, and that recording an episode from a series keeps the series detail open.

In the test, `firstOf` asks the repository for one catch-up item and takes it, so the channel the test gets depends on the order of the data. That matters now because a Kids Club item has no timeshift and no play button. `openContent` waits until the primary buttons container has text, so it would hang on content that has no primary buttons. I'll let `firstOf` fetch a larger page (1000) and pick the first item on a given channel. `openContent` will wait for the secondary buttons instead, since every loaded detail shows those. Then the play test can use a `ct1` item, open a Kids Club past programme afterwards, and assert that its primary buttons are empty.

For unknown programmes, `RootDetailContentFragment` currently sends the raw `errorEvent` string straight into a toast. I'll inject `ErrorMessageConverter` and pass the string through `handleError` as an `ErrorResponseException`, so the user sees the translated text. If the error arrives before any content is loaded (`viewModel.contentValue == null`), there is nothing useful to show, so it calls the activity's back. An error after content has loaded, such as a failed action, only shows the toast and keeps the detail open. The new test opens `ct1:1` and checks that the toast equals `PROGRAM_DOESNT_EXIST` and that the activity is finishing. Because `ct1:1` now closes the detail, `MainActivityTest` can no longer use it to open the detail screen. It switches to `series:ct1:1`.

For back navigation, `EventDetailFragment.onBackPressed` only calls `navController.popBackStack()`. That pops the event detail's own graph and ignores the content detail nested inside it, which has its own pages (detail, more info, season picker). I could give the event's nav graph knowledge of those pages, but they belong to `RootDetailContentFragment`. It is simpler to find the primary navigation fragment of the nav host and, if it is a `RootDetailContentFragment`, let its `onBackPressed` handle back first. The event detail's own pop only runs when that returns false. I still need to confirm that `RootDetailContentFragment.onBackPressed` returns false on its first page, otherwise back would never leave the event detail.

To test this, `detail()` already walks the whole child fragment tree. I'll pull that walk out into `fragments()` so the test can also look for `MoreInfoDetailContentFragment`. The event test taps "More info" and waits until that fragment is resumed. It then asserts that `onBackPressed()` returns true, and waits until a `DetailFragment` is resumed and no more-info fragment is left. That also checks that back was consumed inside the detail rather than closing it.

In the series test, recording an episode should not replace the series detail with the episode. I'll get the `DetailViewModel` of the current detail and open `episodeMoreActions` with the episode's actions minus `actionPlay`, the one its row already plays. Then I click "Record" and wait until the episode offers "Delete recording". Finally I assert that the content detail is still `series:ct1:1`. If the production code reloads the wrong content after the action, this is where it would show.

I'll also add a title check to the notify test, so the future-programme detail is known to have loaded the right item before its notify button is read.